The alarm receiver is hard to read because it relies on bare numbers whose meaning is only implied. The second argument to getSharedPreferences is a literal 0. The AM/PM check compares against 0. The day-of-week switch uses cases 1 through 7, so a reader has to remember that Calendar numbers Sunday as 1. The same style of magic literals appears in the boot receiver and the adapters. The wanted outcome is code where each of these values says what it means, with no change at all in when alarms fire or which notifications appear.

Right now onReceive opens the "Days" preferences with mode 0, sets stringAm_pm to "AM" when Calendar.AM_PM equals 0, and switches on Calendar.DAY_OF_WEEK with cases 1 to 7. Each case compares temp[i] to the digit string "1" through "7" and calls startnotification() on a match. The behaviour is fine. The problem is that a maintainer cannot tell at a glance that case 1 is Sunday, or that 0 means AM, without looking it up. The Log.i messages are the only hint.

I plan to replace each literal with the framework constant it already equals: Context.MODE_PRIVATE for 0, Calendar.AM for the AM_PM check, and Calendar.SUNDAY through Calendar.SATURDAY for the case labels. These are compile-time constants with the same values, so they can serve as switch labels and the generated logic stays the same. I am deliberately leaving the matched strings "1" to "7" as they are. They come from whatever the app stored in preferences, not from Calendar, and the stored format is what they have to match. Touching them would risk breaking alarms users already saved. I also leave the 12-hour HOUR handling alone, since the comment explains how saved times are built against it.

The same cleanup should be applied across the related files so the style is consistent. DeviceBootReceiver and AlarmAdapter also need MODE_PRIVATE, and the adapters should call getSystemService with the static Context constants instead of going through an instance. The boot receiver's interval can become AlarmManager.INTERVAL_DAY, which is the same one day it currently spells out as 1000 * 60 * 60 * 24. A test should check that each weekday value in DAY_OF_WEEK still triggers startnotification() only when the stored day digit matches, and that the "AM" and "PM" strings are still chosen correctly.